The TikTok share helper reports its results to the SDK callback using bare numbers. It passes 12 as the share type on success, on failure and on a failed launch, and it passes 2 as the result code when the launch fails. Nothing in the code says what these numbers mean, and they could drift away from the values the callback side expects. The helper should report the same values it does today, but through the project's shared share-type and result definitions, so the meaning is clear and there is one source of truth.

Right now TikTokShareHelper calls GSCallbackHelper.onShareSuccess(12, ...) when a share succeeds. When TikTok returns an error it calls onShareFailed(12, errorCode, ...), forwarding TikTok's own error code. notifyLaunchFailed calls onShareFailed(12, 2, ...). The 12 means TikTok and the 2 means a generic failure, but only a reader who knows the callback contract can tell. The project already has a constants class, com.gs.android.base.constant.ShareConstants, and I mean to use it rather than add private static finals to this helper. A local constant would only move the magic number, and it could still drift from what other share helpers and the callback side use. I still need to confirm that ShareConstants defines a TikTok type equal to 12 and a failed-result value equal to 2. If the values differ, this stops being a pure readability change and it alters what callers receive.

The error path needs care. There the second argument stays shareResponse.getErrorCode() and must not become the failed constant. The comment on that path points out that notifyLaunchFailed always sends 2 while this path forwards TikTok's code, and I want to keep that difference. The tracking values passed to trackResult, such as "1", are separate strings and I leave them alone. A test should check that success, the TikTok error path and the launch failure each deliver type 12. It should also check that the launch failure sends result 2 and that the error path still passes TikTok's error code through unchanged.